The game depends on a private engine UI layer for its screen, drawing, fonts, images and input routing, rather than on the standard MIDP lcdui API. That layer is not available where the game is supposed to run, so the MIDlet cannot be built or installed as an ordinary MIDP application. The game should sit directly on javax.microedition.lcdui: a standard Canvas shown through Display, standard Image loading and drawing, and the default Font for text metrics. Text wrapping, centred labels, sprites, translucent panel backgrounds and the tests must behave as they do today.

Right now GameCanvas extends the engine's Screen. It loads frames.png and title.png through Tileset.load, measures text with a static Graphics.stringWidth, and spaces lines with a Graphics.FONT_HEIGHT constant. Its drawString calls take only text and coordinates. Sprite holds a Tileset and calls drawRegion without an anchor. Widget keeps a Tileset back buffer built with Tileset.fromPixels and blits it with drawTiles. The MIDlet hands the canvas to InputHandler.from(this).setScreen. None of these types are standard MIDP, so the whole UI path is tied to that engine package.

The plan is a direct move to lcdui, one equivalent per call. Screen becomes Canvas. Tileset.load becomes Image.createImage. It still throws IOException, so the existing catch that rethrows as RuntimeException can stay. Tileset.fromPixels becomes Image.createRGBImage with processAlpha true, which keeps the 0xe0 alpha that Widget packs into each pixel. drawTiles becomes drawImage. InputHandler.setScreen becomes Display.getDisplay(this).setCurrent(loop), and the thread is still started right after it in startApp.

Text metrics are the most invasive part. lcdui has no static stringWidth and no font-height constant, so every use in wrap, text drawing, drawButton, drawSubPanel, the main menu title and the scrolling text list has to ask Font.getDefaultFont() for stringWidth and getHeight. I could cache a Font in a static field, or keep a thin helper that mimics the old static API. But the default font is what Graphics uses unless setFont is called, and a helper would just be another private layer. So I'll call Font.getDefaultFont() at each site and keep the measuring and drawing fonts the same by construction.

The anchor needs care. MIDP's drawString, drawImage and drawRegion all take an anchor, and 0 is treated as TOP|LEFT. The old calls placed text and tiles from their top-left corner, so passing 0 everywhere should keep every position unchanged, including the vertical centring in drawButton. In Sprite the transform values are documented as 0 none, 1 mirror vertical, 2 mirror horizontal, 3 both. I believe they line up with MIDP's TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180, so the integers can go straight through. I still want to check that against any mirrored sprite on screen. Font height may also differ from the old constant, which would change how many wrapped lines fit in a window. Any layout that assumed a particular line height probably needs a look.

Beyond this file, Sprite, Widget and the MIDlet need the same import and signature changes, and CoreTest has to measure with Font instead of the removed static. Any other file that imports the engine's Graphics or Tileset, or touches backBuffer, also has to follow, or the build breaks. The build setup probably needs the engine dependency dropped and an lcdui implementation available for desktop tests.

The wrap test should keep asserting that every line of the wrapped text measures at most 100 pixels with Font.getDefaultFont().stringWidth. It should also assert that joining the lines with spaces stripped gives back the original text, so the cut-long-word loop loses nothing. It would also be worth a test that paints a text slot and a button into an image and checks text lands at the expected top-left offsets, which pins down the anchor-0 behaviour.